The code that builds message notifications in the RongIM receive listener and in RongAppContext reads the sound and vibration preferences into variables named `type` and `Sp`. These names say nothing about what they hold, and `Sp` breaks Java naming style. Readers have to reach the trailing comments to learn which setting controls what. The names should state their meaning, and behaviour must stay exactly the same.

Today both notification paths call `ImUtils.getLocalStr` with the keys "voice" and "shake". They store the results in `type` and `Sp`, then check each against "1". When voice is "1", `notification.defaults` is set to `DEFAULT_SOUND`, replacing the defaults. When shake is "1", `DEFAULT_VIBRATE` is OR-ed in. The comment in the listener describes this. The logic is fine, but the names hide it. `type` suggests a message type, and `Sp` could easily be read as SharedPreferences.

I'll rename the locals after the keys they read, `voice` and `shake`, in both MyReceiveMessageListener and RongAppContext, so the two copies stay consistent. Pulling the shared block into a helper is the obvious alternative, but that is a larger change, so I keep this to a pure rename. The comparisons, assignment order and `FLAG_AUTO_CANCEL` stay the same. The possible null from `getLocalStr` is left as it is. A test only needs to confirm that each combination of the two settings still yields the same `defaults` bits.